The success and failure onResult callbacks use different parameter names in every activity, fragment and dialog: result/apiName/errorInfo here, code/msg/originMsg or resultCode/page/caller elsewhere. The same argument means different things from file to file. I want one consistent naming everywhere, so handlers are easier to read and review.

In CustomChannelDetailActivity, both onResult overrides name their parameters result and apiName, and the failure one adds errorInfo. The failure branch for deleteCustomChannel, addCustomChannel and updateCustomChannel passes errorInfo to showMessage. Other screens name the same slots differently. StationListFragment even calls the request id "code", which clashes with the string parameter. The behavior is fine. The naming is what misleads.

I settle on what, data, code and message and apply them everywhere. "what" is the request id compared against R.id values, "data" is the payload that gets cast, "code" is the third string and "message" is the text shown to the user. I only rename, so the logic stays the same: dismissDialog still comes before the success toast or showMessage. The base class declarations probably need the same names, and that needs a look. Since nothing runs differently, no new test is needed beyond a compile and a check that the existing error and success paths still show the same text.